In GroupCheckFriendViewModel, the deselect branch keeps the removed item's index in a variable called `position2`. The name says nothing about what the value is, and it sits next to the comment about reading the index before removal. Rename it to something that reads as the item's old position, with no change in behaviour.

When a bean already in `selecteds` is tapped again, the code drops it from the map and looks up its index in `mCheckDatas`. It must do this before calling `mCheckDatas.remove(bean)`, as the comment says. It then uses that index for `notifyItemRemoved` and for `notifyItemRangeChanged`, which covers from that index to `getItemCount()`. The problem is only the name `position2`. It hints at a second position that doesn't exist in this branch and hides that the value is the item's position before removal. `old` fits that meaning and the existing comment.

This is a pure rename inside one local scope, so the read still happens before the removal and both notify calls get the same value. I'm leaving the edge case where `indexOf` returns -1 as it is. I'll search this method for any other uses of `position2` so none is left behind. A test that deselects a middle item should still see the removal and the range-change notifications at the same index as before.